Several test classes each switch Robolectric to real spinner selection in setup and clear it in teardown, and one test sets it inline. This is duplicated and easy to miss in new tests. Every test should run with Android-like spinner behaviour without per-class setup.

ProductActivityTest has a @Before that sets the robolectric.useRealSpinnerSelection system property and an @After that clears it. The stated reason is that Robolectric's shadow spinner calls the listener at once, even when the list has no items. FavoritesActivityTest and BillingAddressesActivityTest carry the same pair. LoginActivityTest sets the property inside one test and clears it in an @After. I want real selection as the default for the whole run, so these hooks and their now-unused imports go.

Applying it everywhere changes timing in other tests. A selection is now reported on the next layout, not immediately. CartActivityTest therefore has to wait for the line item's qty to reach 3 rather than assert it straight after setSelection. ProductListActivityTest probably needs an explicit list.setSelection(0) before it opens the filter. Late callbacks can also reach screens left over from earlier tests, so AppTestCase should empty the event bus's handler and producer maps before each test.